The binding implementation classes do not agree on where the binding-id class lives. One imports it from `id`, others from `binding`, `ids`, or `variables.BR`. They also use `ShapeDrawables.Builder`, which does not match the builder type that `ShapeDrawables.newShapeBuilder()` returns. These classes need to compile against the one shared id class and the real builder type.

This binding class for the nutrition-record item imports `id.BindingIds`. It also declares the corner-rounding builder as `ShapeDrawables.Builder`. The other binding classes are just as scattered: they pull ids from `binding.BindingIds`, `ids.BindingIds`, or `variables.BR`. The shared id class is probably `app.binding.BindingIds`, next to `ShapeDrawables` and `ViewBindings`. The nested builder type is probably named `ShapeDrawableBuilder`, not `Builder`. So these declarations likely don't resolve.

The fix is to point every binding impl at `app.binding.BindingIds` and use `ShapeDrawables.ShapeDrawableBuilder` for each builder variable. I'd rather do that than add aliases or shim packages to keep the old paths working. Where a class uses `BR`, every `BR.` reference has to move to `BindingIds` too, in both `setVariable` and `notifyPropertyChanged`. The builder-chain logic stays the same, including null checks and corner radii. The main test is that all the impls compile, and that the remaining files not yet checked also drop the stray id packages.